When the scan screen's view is torn down but the screen itself is kept, its progress and results collectors keep running against a view that no longer exists. After the scan screen is gone entirely, the host window also stays forced on. Collection should stop with the view, and the display should be allowed to sleep once the screen is gone.

In the setup code, ScanningActivity (a fragment-style screen) launches `viewModel.observeScanProgress(binding)` and `viewModel.observeResults()` in `lifecycleScope`. That scope lives as long as the screen object, not its view. On a detach the view is destroyed, yet both coroutines keep collecting, and the progress one keeps writing into a stale `binding`. The fix is to launch both in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes and restarted when it is recreated. Each collector keeps its own coroutine, so neither blocks the other.

Separately, FLAG_KEEP_SCREEN_ON stays on the home activity's window after the screen is gone. I clear it in `onDestroy`, reached through `AdUtils.findHomeActivity(this)`, with a null-safe call in case no home activity is found. I use `onDestroy` and not `onDestroyView` because a detach only drops the view, and the screen still exists until it is removed. The test should check that the flag is set while the screen shows, that the state flow's subscription count falls to zero after a detach, and that the flag is cleared after a remove.